Stopping viewer recording in the search screen relies on an outdated profile lookup and an outdated API method name. It needs to match the current ProfileCenter and API service so the screen builds again and keeps reporting who viewed which profile.

Today `stopViewerRecording` takes the own profile from `ProfileCenter.getMyProfile()`. It proceeds only if that profile, `viewerNotifier` and `viewerNotifier.watchedProfileId` are all non-null. It then ends recording and posts the notifier through `notifyProfileViewer(me.id, ...)`. Last, it resets the notifier. The other callers I'm touching already move to `ProfileCenter.getCurrentProfile()` in place of `getMyProfile()` and `getProfile()`, which points to a single accessor for the signed-in profile. So the old name is probably going away. I also need the viewer call to use `notifyServerViewer`, which I take to be the current name on the API service. I'll keep the null guard, the call order and the reset exactly as they are, so only the names change. This is not a fix to behaviour.

What to check: I still need to confirm that `notifyServerViewer` accepts the same id and notifier arguments and returns the same `JsonObject` call. I also need to look for any other callers of the old names. A test should pin two things. When no own profile or no watched id exists, nothing is sent. Otherwise, exactly one request goes out with `me.id`, and the notifier is reset afterward.